In CompanyStandardTextList, initToolbar stores the toolbar in a local variable called "mainbox". The name does not say what the variable holds, which makes the method harder to read. The variable should have a name that matches the Toolbar it refers to. Behaviour must not change.

initToolbar finds the view with id R.id.toolbar, casts it to Toolbar, and keeps it in a local named mainbox. It uses that local for setSupportActionBar and, inside the actionBar null check, for looking up the toolbar_title TextView and the toolbar_btn_back LinearLayout. The name mainbox is unclear. A reader has to check the findViewById call to see that it is the toolbar. Naming it toolbar matches both the view id and the type, so it is the obvious choice.

This is a rename only. The variable is local to initToolbar, so only its four uses inside that method need to change, and nothing outside the method is affected. The string resource stays the same, and so does the click listener set on the back button, which is still this. No new test is needed. Any check that the title text and back-button click still work simply has to keep passing.